The generated view binding classes, such as MenuFragmentBinding, look up their layouts and view ids through a class named AppResources. The rest of the app probably uses the standard R class in fr.torrolix.midezo.clone, so these bindings don't match the resource identifiers the build produces. That can stop them from compiling, or make them point at the wrong resources. Every binding should inflate its layout and find its child views through R, and its Javadoc link should point there too. Screens like the menu, universe, newsletter and notification views then bind reliably.

MenuFragmentBinding works like its sibling bindings. Its inflate method inflates AppResources.layout.menu_fragment without attaching, then calls addView by hand when attachToParent is set. Its bind method walks a labeled missingId block. Before each findChildViewById call it assigns id from AppResources.id: the app bar layout, the two outer guidelines, the subscription button, the CTA container and its two guidelines, then the menu recycler view, the search input and the search results recycler view. The first null result breaks out of the block, and the code after it reports whichever id was last assigned. The class Javadoc also links to AppResources.layout#menu_fragment. So every resource reference in the class goes through AppResources.

The problem is which class these references name. The resource constants the app relies on most likely live in R under fr.torrolix.midezo.clone. Either AppResources doesn't match it, or it is a separate holder whose values are not guaranteed to agree with what aapt assigns. In either case the bindings lean on something other than the real resource table. The import itself says the intended package is fr.torrolix.midezo.clone, so only the class name is wrong.

I could keep AppResources and have it forward to R. That would mean a hand-kept mirror of every layout and id these bindings touch. It could drift whenever a layout gains or loses a view, and it adds a layer the binding pattern doesn't need. Pointing the bindings straight at R keeps them in the same form as standard view-binding output and removes that maintenance. So I'll swap the import and qualify every layout and id reference with R, including the {@link} in the Javadoc, so the documentation resolves too.

The control flow must stay exactly as it is. The order of the lookups decides which id gets reported when a view is missing, so I keep it unchanged. Only the qualifier on each constant changes. The same goes for inflate: the detached inflation and the manual addView stay as they are. Two bindings share ids: MenuFragmentBinding and UniverseFragmentBinding both look up menuFragmentGuidelineEnd and menuFragmentGuidelineStart. With R, both resolve to the single shared id, which is what the universe layout's reuse of those names implies.

The same replacement has to happen in every binding that imports AppResources. That includes UniverseFragmentBinding, MenuTitleItemBinding, MenuEntrySubitemBinding, NewsletterItemBinding, NotificationHeaderBinding, and probably others. I'll search the whole project for remaining AppResources references, since a single leftover would keep that class needed. Once nothing references AppResources, it still needs a look whether the class itself should stay or go. I also need to confirm that every id these bindings name exists in R. A typo that AppResources tolerated would now show up as a compile error, which is useful rather than a problem.

A test should inflate each binding against its real layout, in an instrumented or Robolectric context. It should check that bind returns and that the view fields are non-null, so every R.id lookup is shown to find its view. A second case could bind a root that lacks one of the views and check that the reported failure names that view's resource. That confirms the reported id still comes from R and still follows the lookup order. Finally, a clean build with no AppResources references left would confirm the migration is complete.